The response handler's start callback is named onStart2, which is unclear and breaks the pattern of its sibling callbacks such as onFinish. Anyone writing a handler has to know to override this odd name to react when a request begins. The start hook should be called onStart, consistently across the base handler and every handler in the API client and user-info code, with behaviour unchanged.

Today BaseResponseHandler, on message case 2 ("start"), calls onStart2(), and declares onStart2 as an empty method that subclasses can override. Every anonymous handler in TaxiApiClient, eight of them, and the one in TaxiUserInfo overrides onStart2 only to call super.onStart2(). The odd suffix is unclear and does not match onFinish, which sits next to it in the dispatch switch. I want the hook named onStart so its purpose is plain.

I will rename the base method and its one dispatch call, then rename every override and its super call together. Each override carries @Override, so a missed one fails to compile instead of quietly becoming a method nobody calls. I could keep onStart2 as a deprecated alias, but the overrides only forward to the empty base method, so an alias adds nothing. I should still search the rest of the project for onStart2 callers or overrides. I should also check that no parent class already has an onStart with another meaning. A test should confirm that a start message (case 2) calls an overridden onStart exactly once, and that finish still reaches onFinish.